The battery screen test builds its own sticky ACTION_BATTERY_CHANGED broadcast and idles the main looper by hand. This repeats what the shared test device helper already does for level, temperature and status. I want the test to reuse that shared logic, so battery broadcasts are built and delivered the same way everywhere and kept in one place.

Right now the `battery` helper in activity_batteryTest builds an ACTION_BATTERY_CHANGED intent from scratch. It puts level, status, health, temperature and voltage extras on it, sends it as a sticky broadcast through RuntimeEnvironment's application, and then idles the main Looper through shadowOf. `Device.battery(level, temperature, status)` does the same work for three of those extras, but it builds and sends the intent in one step. That gives the test no way to add health and voltage. So the duplication is there because the shared helper isn't split.

I'll split Device into an intent builder, `batteryIntent(level, temperature, status)`, and a `send(Intent)` that does the sticky broadcast and the looper idle. `Device.battery` then becomes send of batteryIntent, and it should behave exactly as before. The test helper takes the base intent, chains on EXTRA_HEALTH and EXTRA_VOLTAGE, and passes the result to `Device.send`. I also have to watch the argument order. Device takes temperature before status, while the test helper's signature lists status first. The order of the test's own parameters stays the same, so its callers don't change. After this the test no longer needs the Intent, Looper, RuntimeEnvironment and shadowOf imports. The existing assertions on the battery screen's TextViews and ProgressBar should pass unchanged. That shows the delivered extras and the idling still match.